The room calendar presenter no longer fits the updated presenter and alert-dialog APIs that the rest of the app is moving to. It reads its context and sets alert text and title through property-style access. It also wires its view callbacks (back button and the others) in a restoreInsets override. The calendar should build against the current base class and dialog API. Its load-error alerts for days and blocks must keep their text, title, retry and cancel behaviour. Its callbacks must still be connected whenever the screen is shown.

Right now the presenter creates its view lazily in createState by passing context and this. The two alert builders, showBlockAlert and showDayAlert, assign handler.text and handler.title from getStringResource(context, …). They add a retry button that re-runs fetchBlocks(date) or fetchDays(month) and a cancel button, then hand the dialog to state2.alertHandler. The callback wiring, beginning with state2.onBackButtonClicked = { navigateBack() }, lives in an override of restoreInsets that calls super first. The other screens, such as the survey view, PostNewsScreen and PushItemCreateScreen, are moving to setText/setTitle on AlertDialog, so this file has to follow or it won't compile.

I'll read the context through getContext() everywhere, in createState, in both alert builders and in the lazy-creation comment. On AlertDialog I'll call setText and setTitle instead of the property setters. I'll keep the free function getStringResource(getContext(), …) and not switch to the extension form some other files use. That keeps this edit small, and both forms appear in the sibling screens. The retry lambdas stay exactly as they are, so a failed block load still retries the same date and a failed month still retries the same month.

The callback wiring moves from restoreInsets to onShow, still calling super first. Wiring listeners from an insets hook is the wrong lifecycle point, and the base presenter probably now offers onShow for this. I still need to check that onShow runs every time the screen becomes visible, including on return from a pushed screen, so the callbacks are in place before any user interaction. I also need to check that nothing else relies on restoreInsets being overridden here. A test should show the screen, trigger back and confirm navigateBack runs. It should force a day or block load failure and check the alert's title, text and that retry re-fetches the same month or date.